The colour converter registry still relies on the older collections package and the older object-equality helper, while the rest of its code and neighbouring code use the newer collections and utility classes. Mixing both families makes the old packages hard to retire and invites subtle differences in behaviour. The registry should use only the shared collection and utility classes. Converter lookup, registration precedence and palette matching must behave exactly as they do now.

Right now `ConverterRegistry` keeps its converters in a static `Dictionary<Long, ObjectList<ConverterEntry>>` from the old collections package. The lists inside it already come from `collections2`. When the source format is 8 bits or fewer, the matching logic compares the two palettes with `ObjectUtil.areEqual`. I want the registry to depend on one collection family and one equality helper. So I'll store the map in the `collections2` keyed type, `ActiveSet`, and compare palettes with `TypeUtils.areEqual`, which other code already imports. I'm choosing this over keeping `Dictionary` and only swapping the helper, because that would leave this file still pinning the old package.

The `converters` field must stay a static final that is initialised where it is declared. The comment there warns that otherwise it would be null when `register` runs. Registration order inside each `ObjectList` sets precedence, so the new map type must keep the existing lists and not rebuild or reorder them. I still need to check that `ActiveSet` offers the lookup, insert and contains-style operations that `getConverterList` and `register` use with `Long` keys. I also need to check that `TypeUtils.areEqual` treats nulls like `ObjectUtil.areEqual` does (both null, one null), since palettes may be absent. Tests should cover three things. A registered converter must still be found for its source and destination modes. The earlier registration must still win when two converters share a key. Indexed formats with identical, different and missing palettes must match or fail as they do today.